Tests across the suite use fixed sleeps or hand-rolled polling loops while waiting for async UI work. On a slow machine they fail, and on a fast one they waste time. They should instead wait until the expected state appears, with one shared bounded wait, so they stay reliable without needless delay.

In QuotesCenterIndustryListFragmentTest, after clicking the sort header, the test runs its own loop. Up to 100 times it calls ProgramHost.idle(50) while "新能源车" still sits after "芯片" in ProgramHost.visibleTexts(table). It works, but it is a one-off version of what the other tests need too. Those tests use bare idle(500…3000) calls that only guess how long the background work takes. I'm switching most of them to ProgramHost.waitUntil with a condition, and to waitFor where the condition is a piece of visible text, and removing the rest. Each wait then ends as soon as the state holds and stays bounded. The polling logic lives in one place rather than being copied into each test.

Here the condition is the reverse of the loop's: "新能源车" must come before "芯片". If either item is missing, indexOf returns -1 and the comparison may be true too early or never become true. The assertion that follows still checks the full order, including "高股息", but a missing "新能源车" gives -1 and can still pass it. I should check that waitUntil fails clearly, or falls through to the assertion, when its timeout runs out.